The composable singletons object for the Cinefilos screen holds its content lambdas under numeric names such as lambda1071729193. These names say nothing about what each lambda draws, so readers and call sites cannot tell them apart. Each one should get a name that says what it renders, in line with the other screens' singleton objects.

ComposableSingletonsCinefilosScreenKt holds four internal vals. The first shows CinefilosScreen() as a preview. The second is a RowScope Text reading "REGISTRARME AHORA" in bold. The third is a ColumnScope panel padded 24dp. The fourth is an empty composable. Only the KDoc comments say which is which, and the numbers in the names carry no meaning. I'll rename them to cinefilosScreenPreview, registerButtonText, invitationPanel and emptyContent. The Allies singletons object uses emptyContent for its empty lambda and alliesScreenPreview for its preview, so the Cinefilos names follow the same pattern.

Only the identifiers change. The types, the bodies and the internal visibility all stay the same, so behavior should be unchanged. Every reference to the old names, probably in the Cinefilos screen file, has to switch to the new names or the build breaks. A compile of the module plus a check that the screen and its preview still render is enough to confirm this.